The friends tab screen and several other screens run their null and late-init checks through helper calls on an unclear class named `vt3`, with one-letter methods (`t`, `g`, `f`, `e`). A reader cannot tell which check is which or what fails when one trips. These screens should use the standard, clearly named Kotlin runtime checks, so each guard states its purpose. Behaviour must not change: the same fields and parameters are checked, with the same name strings, and the same failures occur. That makes the fragments easier to read and maintain.

Right now `FriendsBottomBarFragment` guards its state with four different calls on `vt3`. `vt3.t` is used where a field such as `tabLayout`, `viewPager`, `toolbar` or `friendsTabAdapter` turns out to be null. It receives the field name. `vt3.g` is called at the top of `setToolbar` and `onViewCreated` with a parameter and its name. `vt3.f` follows each `findViewById`, `getChildFragmentManager` and `getResources` call with the expression text. `vt3.e` is applied to `currentUserId` before the adapter is built. The call sites suggest what each one means, but the names themselves say nothing. A maintainer has to go and look up `vt3` to learn that `t` is probably the uninitialized-property failure and `g` the parameter check.

The cause is only naming. The checks are right where they are, but they go through an unclear indirection. `kotlin.jvm.internal.Intrinsics` already provides the same four operations under self-describing names. I map `t` to `throwUninitializedPropertyAccessException`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `e` to `checkNotNull`. I keep every argument string exactly as it is, for example `"<set-?>"` for the setter and `"view.findViewById(R.id.toolbar)"`, so that any failure message reads the same. The other option would be to wrap or rename `vt3` itself. That would leave a project-private helper for something the runtime already offers, and it would not match the other screens, which I am moving to `Intrinsics` in the same pass. Those include `SocialBottomBarFragment`, `ExerciseRoundedInputTextView` and `ChinaPushDialog`.

Control flow has to stay put. After each `throwUninitializedPropertyAccessException` the code still assigns the local to null, or returns null from the toolbar getter. The method is declared void, so the compiler does not know that the branch ends there. Those statements look dead but must stay for the code to compile. The same goes for the `pagerToAttach` branch near the end of the tab setup: the null path calls the throwing check, and only the `else` branch assigns `pager`. I am not reordering anything. The comment that `userId` must be set before `setupTabs` still holds. The adapter-reuse logic behind `hasFriendsTabAdapter()` is unchanged too.

Besides the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to check whether it still references `vt3` through an import. In `ExerciseRoundedInputTextView` the `unnamed.vt3` import becomes unused and comes out. Here I should confirm in the same way that nothing is left pointing at it. In `SocialBottomBarFragment` there is a comment in `getAnalyticsSender` that names `vt3.t`, and it should be reworded to name the new call so it does not go stale. Other files beyond these probably use `vt3` as well and will need the same treatment. Whether `vt3` can then be deleted depends on a project-wide search for any remaining uses.

One behavioural point deserves care. If `vt3`'s methods differ from the `Intrinsics` ones in any way, such as the exception type or message format, this swap would change what callers see. I believe they match, but I should confirm that before relying on it.

For tests, I would pin down the failure paths. Calling `selectTab` on a fresh fragment should fail with an uninitialized-property exception whose message mentions `tabLayout`. The toolbar getter should do the same for `toolbar` before `initViews` has run. `setToolbar` is a Java method, so a null argument should fail through the parameter check, and that check reports the name `"<set-?>"`. A test that sets the fragment up fully should still attach the adapter, and should still hide the tab layout when only one tab is supplied.